The preferences store is written through several interchangeable names: save, setString, setBoolean and putValue, as well as putString, putBoolean and putInt. All of them write the same entry, yet callers pick whichever one they like. That makes the code harder to read and to search, and it hides the type being stored. There should be one typed way to write each kind of value, and every caller should use it. That includes the recharge screen, the main activity, the voucher screen and tests. The stored keys and values must behave exactly as they do now.

PreferenceStore already has the typed writers putString, putBoolean and putInt, which edit the shared preferences directly. Next to them sit putValue(String, int), three overloads of save for String, boolean and int, setString and setBoolean. Each of these only forwards to the matching put* method. The class comment even says that all of these writers of one key write the same entry. So there is nothing to fix in behaviour. The problem is that the same operation has seven spellings. In RechargeAndPayFragment alone, one method calls save with a boolean, another calls it with a JSON string, and onRecentPurchaseSelected calls it with an int product id. A reader has to resolve the overload to know what type lands in storage.

I plan to delete the aliases and keep only the put* family. I could instead keep save as the single name and drop the rest. But save relies on overloading, so the stored type stays invisible at the call site. It is also easy to pass an Integer or a boxed value and get a surprise. The put* names mirror SharedPreferences.Editor and state the type, and putBoolean is already used elsewhere, for example in VoucherFragment's buyRecentPurchase. Keeping them means the fewest call sites change meaning.

In this fragment, the three recent-purchase click listeners become putBoolean("showRecentVoucher", true). The airtime and data buttons, along with the method that builds airtimeDataViewModel, become putString("airTimeDataViewModel", json). onRecentPurchaseSelected writes "SelectedProductToBePurchased" with putInt and "ProviderSelected" and "UssdPrefix" with putString. For the product id, I need getProductId() to still resolve to the int overload. It did so under save, so putInt should accept it the same way. If it returns a boxed Integer, unboxing behaves as before, and it would throw on null either way.

Other callers must move too, or they will stop compiling once the aliases go. MainActivity uses setBoolean for "RememberMe", "showRecentVoucher", "recentVoucherRepurchaseTopBackButton" and "BackPressed". It uses setString in resetPreferences and saveCustomerPreferences, including calls that pass null for "cardNumber" and "airTimeDataViewModel". VoucherFragment uses putValue for the product id. BuyTabTest calls setString("airTimeDataViewModel", null). I should search the whole project for save(, setString(, setBoolean( and putValue( on the store before deleting them, since any caller I miss breaks the build.

One edge case is the null string. The old comment says a null value removes the key so it reads as absent again. That comes from putString, since the aliases only forwarded to it, so passing null to putString keeps that behaviour. I will trim the class comment so it no longer lists the removed writers but still documents the null-removal rule and the absent-key defaults.

For tests, the existing BuyTabTest flow should keep passing after switching to putString with null. That flow clears the stored providers, navigates up, and expects ServiceProviderFragment. It pins down that a null string still clears the key. I would also like a check that tapping a recent-purchase card stores "showRecentVoucher" as true and the product id as an int readable by the int getter. That would confirm the types written did not drift during the rename.